ResellerEntity and several other model classes do their argument null checks and field equality through an unclear helper, `ml.j_2`, whose methods are called `f` and `a`. Nobody reading these classes can tell what those calls do without looking them up. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, under their real names. The classes must behave exactly as they do today: the same fields required, the same equality and hash semantics.

Today the ResellerEntity constructor runs `j_2.f` on id, companyId and name only. It stores email, phoneNumber, logoUrl and supportText as given, so those may be null. `equals` checks `o` and its class first. It then compares the seven fields in declaration order with `j_2.a` and returns false at the first mismatch. The same pattern appears in ContactChoice, ContactAction, ItemTaxRateConfig, FeatureFlag2, CategoryEntity and SubtotalRow. ResellerContactDetails goes through `ml.Intrinsics` with the same one-letter `f` and `a`. By how they are used, `f` is a non-null parameter check that takes the parameter name, and `a` is an equality test that tolerates nulls.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I could add a local wrapper with readable names, but that just creates another indirection to maintain. The Kotlin runtime helpers are the ones the rest of the code is expected to rely on. I keep the same parameter-name strings so failure messages still identify the argument. I keep the order and early returns in `equals` untouched.

The edge cases are the nullable fields. `areEqual` must treat two nulls as equal and null against non-null as unequal, which is probably what `j_2.a` did. I still need to check across the project whether anything else uses `ml.j_2` or `ml.Intrinsics`. Tests should pin down four things:
- The constructor rejects a null id, companyId or name.
- It accepts nulls for the other four fields.
- `equals` is true for matching instances, including matching nulls.
- Changing any single field makes `equals` return false.